In EciesCipher.encryptFinal, the running output length is kept in a single-letter variable named x. It is first the count of ciphertext bytes and then the ciphertext count plus the MAC length, which makes the method hard to read and review. Rename it to say what it holds, with no change in behaviour.

Right now encryptFinal takes the byte count returned by cipher.doFinal into x. If that count is positive it feeds those ciphertext bytes to cipherEngine.update. Next it feeds in sharedInfo2 when that is set. Then it writes the MAC at outOff + x, adds the MAC length to x, calls reInit(null), and returns x. The name x tells a reader nothing about a value that ends up as the total number of bytes written, ciphertext and MAC together. Since it measures how much output went into out, I am naming it outLen.

A rename is enough. The `> 0` guard, the offsets, the order of calls and the return value all stay exactly as they are. Adding a second variable for the MAC length would only add noise. The variable is local, so nothing else in the file or the project has to change. Existing encryption round-trip tests should pass unchanged. If there is a test, it should check that the returned length still equals the ciphertext bytes plus the MAC bytes.